The hardware-configuration variable wrapper gets its link and unwrapping from the generic platform variable wrapper. That generic support is being removed, so the hwconfig wrapper must work on its own. It should still expose the wrapped variable's link, compare and hash by it, and let location lookups unwrap it.

Today `HwconfigAbsVarWrapper.getLink()` delegates to `super.getLink()` and caches the result, recomputing only while it is null. `HwconfigLocationInformation` unwraps resolved interfaces by testing for `IMAbstractVariableWrapper` and calling its `unWrapVariable()`. Both rely on the base class, which probably loses its link and unwrap behaviour in the same change, so I move that responsibility into the hwconfig subclass. I make the wrapper implement `ILinkable` itself, take the link straight from `_underlyingVar` cast to `ILinkable`, and give it its own `unWrapVariable()` that returns `_underlyingVar`. The location code then checks for `HwconfigAbsVarWrapper` instead of the generic wrapper. I keep the caching as it is.

The cast assumes every wrapped variable is linkable. Any other variable would throw a `ClassCastException`, so the places that build these wrappers still need a check. Tests should pin down that `getLink()` returns the underlying variable's link and caches a non-null result, and that equality and hashing still follow the link. They should also confirm that `HwconfigLocationInformation` unwraps a resolved wrapper to the underlying `IMVariable`.